The Robolectric UI tests each carry their own copies of the same small helpers. Each one has its own way to find a fragment inside MainActivity, to read a TextView's text, to click and idle, and to check which activity was started. The search test even reaches into GalleryFragmentTest for its gallery lookup. The copies differ a little, which makes the tests harder to read and to extend. Each new test is likely to add yet another private copy. The tests should share one set of view helpers and keep exactly the behaviour they check today.

Right now SearchClassifyActivityTest finds the IndexMainFragment with an inline stream over getSupportFragmentManager().getFragments(), calling findFirst().get(). To get the gallery it static-imports gallery() from GalleryFragmentTest. It reads the search-content label by casting to TextView and calling getText().toString(). Other tests do the same jobs in their own ways. GalleryFragmentTest has a loop-based gallery() that throws an AssertionError. MemberFragmentTest has memberView(), tap() and nextStarted(). IndexFragmentTest has a private text(Activity, int).

The cause is plain duplication. Each test class grew its own helpers, and one test class began depending on another for a utility. That coupling is backwards: a test for the search page should not import from the gallery fragment's test.

I could promote GalleryFragmentTest.gallery() and make it generic. But that would leave a helper in a test class and still keep the cross-test import. Instead I'm putting a small shared class, ShopViews, in the com.norberex.shop package. It holds fragment(activity, Class), text(view-or-activity, id), click, type and clickInRow. Tests pull these in with static imports. fragment() should fail clearly when no fragment of that class exists. That keeps the failure message the old loop gave, rather than the bare NoSuchElementException from the stream version. text() needs to accept both a View, as in the gallery root here, and an Activity, as in IndexFragmentTest. Starting-activity checks belong on AppTestCase as started(...). GalleryFragmentTest passes null there, so started probably has to fall back to the application's shadow in that case.

In this file the change is small. openSearch() uses fragment(main, IndexMainFragment.class). Both gallery lookups become fragment(main, GalleryFragment.class). The emptyLayout label check uses text(gallery, R.id.txtSearchContent). The TextView import goes away, GalleryFragment is imported directly, and only shown() is still taken from GalleryFragmentTest. shown() is list-specific, so it can stay there for now. GalleryFragmentTest drops its gallery() method. That means every caller has to move to the shared helper in the same pass. That includes IndexFragmentTest's pendant check, which calls GalleryFragmentTest.gallery.

No new assertions are meant here. The search test should still expect "105", "108", "352" for the first search. It should still expect the history order 翡翠 then 心形, the quoted “翡翠” in the empty state, and a recommended count equal to the server's recommend array. The filtered ring list also stays the same. The key thing to confirm is that every rewritten test still passes with identical expected values. That shows the helpers behave the same as the copies they replace. It also matters that a missing fragment still gives a readable assertion failure.